Each converter class returns its syntax code as a bare integer literal, such as 1201 for SNDn. These numbers are scattered, unexplained and easy to get wrong or out of sync. The converters should take these codes from one shared, named definition, and the values they return must stay exactly the same.

Right now C_SNDn.syntaxCode() returns the literal 1201. Its siblings do the same with their own numbers: 1106 for SNPP, 1405 for SNDnList, 1266 for SNId, 1552 for EventInformation, and so on. Nothing ties a number to the plug-in type it stands for, so a typo or a duplicated code would go unnoticed. I want one central holder of named constants in the plug-in types package, next to SNDn and the other types, and each converter's syntaxCode() returning the matching named constant. That beats a per-converter static field, which would keep the numbers scattered, and an enum, which would force the int-returning signatures and their callers to change.

The constants must equal the old literals exactly, because callers probably look converters up by code. Every converter in the package needs the same treatment plus an import, including the marker-only C_SNId. A test should check that each converter's syntaxCode() still returns its previous number, for example 1201 for C_SNDn, and that no two converters share a code.